When a player declares ready (the LISTEN action), the tile they throw out with the declaration never appears in their discard pile on the table. Only ordinary discards are drawn, so the pile is short a tile and does not match the game. The listen discard should show up in the pile like any other discard. A separate small glitch: clearing the dice does not reliably clear the second die.

In the graphics manager, updateDiscardTile only handles history entries whose action is MahjongAction.DISCARD. A LISTEN entry also carries a discarded tile, but it falls through and nothing is added to m_DiscardTileTable for that orientation, so the ready declaration's tile goes missing from the rendered pile. The fix is to accept LISTEN in the same condition. The body already casts the entry to TableHistoryDiscardEntry to get the discarded TileID. That cast is only valid if every LISTEN history entry really is that type. I still need to confirm where LISTEN entries are built. I will update the comment next to the cast so it states the assumption for both actions. Widening the condition seems better than adding a separate LISTEN branch, because the placement, offset and tile construction are the same.

While in the file I am also fixing clearDice. Its second line checks containsKey(1) but clears entry 2, so it can call clear on a null rect when only die 1 is registered. It should check key 2. A test should run a round where a seat is ready and then discards, and assert that the drawn "Discard" count for that orientation includes the listen tile. A hand like the ready set being added to the table tests is probably how to set that up.